Null checks on parameters and values are scattered across several homegrown helper classes named NullChecks, each in a different package. Call sites should instead rely on the standard Kotlin runtime intrinsics, so behaviour stays consistent and the duplicated helpers can eventually be dropped.

In MembershipAddCardFragment, onCreateView calls NullChecks.checkParameter(inflater, "inflater") from kotlinsupport before building the ComposeHostView. Elsewhere the same job is done through NullChecks classes in kotlinsupport, checks and lang, with differently named methods (checkParameter, requireParameter, checkNotNull, equal). I map each one onto its Kotlin counterpart in kotlin.jvm.internal.Intrinsics: checkParameter and requireParameter become checkNotNullParameter, checkNotNull stays checkNotNull, and equal becomes areEqual. Intrinsics is the standard runtime every Kotlin module already ships, so I use it rather than merging the helpers into one more wrapper of our own.

In this file only the import and the single call change. The parameter name string "inflater" stays the same. Any test should check that a null inflater still throws, and that it names "inflater". I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to grep for other NullChecks imports before deleting those classes.